On the inspection report's scratchcard, the prize panel sometimes never appears. This happens when the draw response arrives after the scratch gif finishes playing. The prize should show whichever one finishes first, so users do not lose a prize they actually won.

Right now the gif is set to play once, and only its end sets isClickScratchcard and calls setData. The draw callback, drawPrizesSuccess, only stores prizesBean and prizetype. setData returns early when prizesBean is not yet set. So if the network is slower than the animation, setData has already run and bailed out, and nothing calls it again. The panel stays hidden.

The simplest fix is to have drawPrizesSuccess call setData itself after it assigns the fields. Whichever of the two events comes second then renders the prize. I still need to confirm that setData also returns early while isClickScratchcard is false, so an early response does not reveal the prize before the gif ends. I also need to check that calling it twice is harmless. I will update the comment in onResourceReady to describe both orderings. A test should cover both orders: response before the gif ends, and after. In each case the panel should show exactly once, and only after the animation.